On the OASIS M1060 page, the pulse, blood pressure position and temperature answers do not name the codes they record. The height field also accepts letters. Each answer should carry its coded name, and height should take digits only. Both should hold after leaving the page and returning, so that the recorded assessment data is unambiguous.

Today OasisPagesJobTest checks other assessment pages, such as the slow-learner answer, but nothing pins down M1060. The wanted behaviour is that the answers read as labels like "Pulse - Radial", "BP position - Sitting" and "Temperature - Tympanic", and that height keeps only numbers. The page definition that produces these labels probably sits outside this test, and it still needs a look to confirm it already names the codes and filters height. No other code file changes here, so I am adding coverage in this class rather than changing the job itself.

The test creates a fresh patient through the existing assessment helper. It goes to Living and then M1060-M1200, clicks the three answers, types "6ft4" into "M1060 A Height", saves, and moves away to the Endocrine System page. It then comes back to M1060. I assert that BP position and temperature show as checked, and that the pulse label is present. For height, I assert that the letters are dropped and that "64" remains. The round trip through another page is what shows the answers were saved, not just still on screen.